PostDeleteUtil no longer builds against the updated app core and channel classes. It still uses the old page tracker for the "current activity" toast and the old channel send method for delete events. It needs to compile again while keeping the same delete toast and delete notification behaviour.

Today PostDeleteUtil shows its toast only when PageTracker.getInstance().getCurrentActivity() returns something non-null. That is also the activity it passes to CustomToast.makeText. It announces a deletion by putting the id and status PostWXChannel.EVENT_POST_DELETE into an event and handing it to PostWXChannel.getInstance().postMessage. The surrounding code has moved on: the tracker to use is now PageTracker2, and the channel's send method is post. This file references both the old names, so it probably no longer compiles. Other call sites, such as the DinamicX adapter, are being moved to new class names in the same pass.

The fix is a direct rename. I swap the import and both getInstance calls to PageTracker2, and call post with the same event map. I keep the null check on the current activity so that no toast is shown without one. I still need to check that post accepts the same map type and that the "id" and "status" keys mean the same thing to receivers. A test should confirm that a delete fires one channel event with status EVENT_POST_DELETE and that no toast is attempted when no activity is current.